A release build of the agent app apparently starts the Stetho database inspector at launch. That debugging tool should run only in debug builds, so shipped installs do not open an inspection listener. The startup routing test should confirm that no inspector thread is running.

The app probably initialises Stetho unconditionally during application startup, so every build, release included, spins up a listener thread. Stetho names those threads starting with "StethoListener", which gives the test a cheap, observable signal without reaching into the library's internals. I'll move the initialisation so it happens only in debug builds, probably behind a BuildConfig.DEBUG check or a debug-only application or source set. Which one fits best depends on how the Gradle dependency is declared, and that still needs a look. If Stetho stays a compile dependency for release, a runtime guard is enough. If it becomes debugImplementation, the call itself must move out of the main sources.

In StartTest's withoutSessionShowsLogin, before routing from main, I'll walk Thread.getAllStackTraces() and assert that no thread name starts with "StethoListener". The tests need to run against the release-like configuration for this check to mean anything. That is worth confirming, because a debug variant would legitimately have the thread running.